The smart-remind screen still shows its toasts through cryptic utilcode calls like k0.G and k0.C, and declares its close-reason list dialog with an inferred type argument. Other screens are moving to the library's readable names. This screen should do the same, so the code reads clearly and matches its neighbours, with no change in what the user sees.

Right now SmartRemindActivity imports com.blankj.utilcode.util.k0 and shows short toasts with it. k0.G gives the "操作成功" and "操作失败：" messages in the feedback handler, and k0.C passes the raw error message in the other event handler's failure case. The names carry no meaning, and it is unclear why two different methods are used for what looks like the same kind of toast. The other screens changed alongside this one, such as PatrolEventDetailActivity and CostBatchActivity, replace k0 with ToastUtils. So the aim here is consistency, not a behaviour fix. I map both k0.G and k0.C to ToastUtils.showShort, the same mapping the patrol screen uses. I should still confirm that showShort accepts a possibly null getErrorMessage() the same way k0.C did.

In showCloseReasonDialog I spell the type argument out as new ListDialog<String>(this). The diamond form is valid Java, but the explicit argument keeps the declaration clear at the head of the chained setMessage and setItemsArray calls. The dialog's items, message and reload-after-feedback logic stay as they are. Nothing here is worth a dedicated test beyond a build. A quick manual check is enough: trigger success and failure feedback and confirm a short toast appears with the same text as before.